The example program builds its companion-app details and pairing strings by passing bare numeric field tags (1, 2, 3, 4, 9) to the `strings` helper. A reader cannot tell which tag is the authority, which is the certificate hash, or which is the pairing-failure text without looking up the message definitions. The example should name each field it fills, so that it reads clearly and stays correct if field numbers are ever checked or changed. The test suite has the same problem and should be cleaned up the same way.

Right now `StoredItemExample` parses an `Rpcs$CompanionAppDetails` from `strings(1, "com.example.companion", 2, "ab:cd:ef")`. It parses an `FastPairString$FastPairStrings` from tags 2, 3, 4 and 9 paired with the tap-to-pair, initial-description, finished-with-app-installed and failure texts. The printed getters (`getTapToPairWithoutAccount`, `getInitialPairingDescription`, `getPairingFinishedCompanionAppInstalled`) only come out right if those numbers match the schema. Nothing in the call itself says so, and a wrong digit would quietly land a string in some other field.

The generated message classes already carry `*_FIELD_NUMBER` constants: `AUTHORITY_FIELD_NUMBER`, `CERTIFICATE_HASH_FIELD_NUMBER`, `TAP_TO_PAIR_WITHOUT_ACCOUNT_FIELD_NUMBER`, `INITIAL_PAIRING_DESCRIPTION_FIELD_NUMBER`, `PAIRING_FINISHED_COMPANION_APP_INSTALLED_FIELD_NUMBER` and `PAIRING_FAIL_DESCRIPTION_FIELD_NUMBER`. I'll use those instead of adding local constants or a comment, because they come from the schema and can't drift from it. I'm keeping the byte-level `strings` helper. It is the point of the example, since it shows that parsing from raw bytes fills these fields. So the bytes built are the same as before, and only the way each tag is written changes. Each tag/value pair goes on its own line so the pairing is easy to read.

`StoredDiscoveryItemTest` uses the same literals and needs the same treatment. That includes its field lookups: tag 19 becomes `ACTION_URL_TYPE_FIELD_NUMBER` and tag 47 becomes `COMPANION_DETAIL_FIELD_NUMBER`. The test named for field 19 should be renamed so it no longer names a number. The existing assertions, including the one that the companion bytes equal `companion().toByteArray()` and that those bytes sit in the item's companion-detail field, still pin the encoding down. No new test is needed.